The shared helpers have changed their signatures. shareFile no longer takes a context, and shareApply now hands its result to the callback as a parameter instead of as the receiver. Callers such as the document detail screen no longer compile. Update them so sharing a document and reporting the share reward keep working as before.

Today the document detail screen calls shareFile with the activity plus model.path. In the shareApply callback it reads dictValue and isPrompt as if the result were the receiver. Once shareFile drops the context argument and shareApply passes its result as a lambda parameter, both call sites break. The fix is to pass only the path and to qualify the fields through `it`. I keep the behaviour the same. A non-null dictValue with isPrompt "1" still opens ShareSuccessDialog and then calls refreshStudyPoint. Any other non-null value still shows a warning toast. A null dictValue still does nothing. I use the implicit `it` instead of a named parameter because the block is short.

Other callers need the same treatment. EditActivity5 passes only model.pdfPath to shareFile. Its paper copy uses takeType, and InputDialog3 now takes text and a sure callback that receives the name. Other shareFile or shareApply call sites probably exist and still need a check. A test should confirm that the dialog versus toast choice still follows isPrompt.